Each model class hardcodes its own server address when it builds its Retrofit client, and the literals have drifted apart: some use http, some https, and some point at different hosts. Switching environments or fixing one address means editing many files. All network models should use one shared base URL.

Right now StoresDetailedModel.acyStoreInfo calls RetrofitUtils.newInstence with a literal base address. The same pattern repeats across the project and store models, including StoresChartModel, ProjectSearchModel, ProjectChartModel and StoresModel, whose several methods each repeat it. The literals disagree. StoresSearchModel and ProjectInStoreModel use https, most others use http, and ProjectChartModel and StoresModel point at different hosts. That is probably accidental drift rather than intent. I could give RetrofitUtils a default address. But newInstence already takes the URL as a parameter, so the smallest change keeps that signature and has every caller pass GlobalField.BASE_URL from the base package.

This does change where some calls go. Any model whose literal differs from the value GlobalField.BASE_URL ends up holding now talks to that address. The chart endpoint and the city list need a look to confirm they are served there. I also need to settle which scheme the constant uses. Each affected model needs the GlobalField import, and I still need to check the files I have not covered for leftover literals. A test should pin down that every model builds its client from the shared constant and that a request reaches it.